On the login screen and the reset-password screen, editing the phone number while the SMS code countdown is running re-enables the "get code" button. Users can then request codes repeatedly before the countdown ends. The button should stay disabled until the countdown finishes.

In LoginActivity the et_phone TextWatcher sets tv_code.isEnabled to true whenever the field is non-empty. It ignores whether a countdown is running. So retyping the number, or any edit that leaves it non-empty, brings back a clickable button while tv_code still reads "…s后重新获取". ResetPassword1Activity has the same flaw: it enables the button for any non-empty text. Both activities already keep the countdown in a `timer` field. I can use that field as the "countdown running" flag instead of adding a separate boolean. For that to work, onFinish has to set `timer = null` before it re-enables the button and shows "重新获取". I still need to check whether anything else cancels the timer, for example on destroy, and whether that path should clear it too.

The empty-field branch still disables the button, so clearing the number mid-countdown stays off as before. The tests should start a countdown, type the phone number again, and assert that tv_code is still disabled, on both screens.